The edit form in the SNMP manager misbehaves in several places. Enabling or disabling fields based on a selected enumeration value never takes effect. The check that treats a last "all"-style enum entry as special counts the wrong bits. In multi-row mode the row index is read from the wrong variable binding. When a "too big" reply forces a re-fetch, the Stop/Refresh button and the follow-up get are touched off the Swing event thread. Each of these should behave as intended so that forms show and refresh correctly.

When a too-big error arrives, the reply handler sets _isTooBigError and then clears _isGetting, sets _isStopped, changes the 'S' button's icon, action command and tooltip, and calls get(), all on the callback's thread. The comment below it says replies are queued and drained on the event thread by run(), so this callback probably runs off the EDT. That makes the button changes and the re-issued get() unsafe with respect to Swing. I want to keep _isTooBigError set right away, so the next PDU is built in single-variable mode. The rest goes into SwingUtilities.invokeLater: the flag resets, the button update and get(). The order inside stays the same. _isGetting is still cleared before get(), so get()'s own guard does not reject the call.

In the isMultiple() branch the instance index is taken from element 1 of the varbinds. The derivation that follows belongs to the first varbind. With a single-varbind PDU, which too-big mode produces, element 1 probably does not exist at all. I'll use element 0.

The bit count masks with (i<<1), which gives 0, 2, 4, 6 and so on, not single bits. The intent, as the sibling EditForm's comment states, is to count set bits in the last enum value, so the mask must be (1<<i) over the low eight bits. Enum rules compare cb.getParent() against _values[_srcIndex]. The array probably holds the combo box itself, so the rule never fires. I'll compare the combo box directly and make the same two fixes in the other EditForm. Tests should cover these cases: a rule enables or disables its destination field, a value with one bit set versus several bits set, a too-big reply that ends with a refresh button and a single re-fetch, and a multi-row index taken from the first varbind.